The vote-kick player listener stores its pending kick votes in a collection called `builders`, and walks it through an enumeration named `enBuild`. These names suggest a building feature that doesn't exist, which misleads readers. The names should say plainly that they hold votes.

In vkPlayerListener, the field `builders` is a `Vector<Vote>`. In `onPlayerChat`, an `Enumeration<Vote>` named `enBuild` is taken from it and driven by an empty while loop. Nothing in this listener has to do with builders. The name probably comes from an earlier purpose and now hides what the field holds. I'm renaming the field to `votes` and the enumeration to `enVotes`. I'm keeping the element type `Vote` and the existing loop body as they are. I'm also leaving the odd bare `event.getPlayer()` call alone, since fixing it isn't the point of this rename.

The field has package-private access, so I still need to search the rest of the plugin for any reference to `builders`. The project should compile if nothing else uses it. A renamed field changes no behaviour, so no test would catch anything. A clean build is the check that matters.